On the game-currency payment screen, if the pay request fails or returns a bad code, the user only sees a network toast and the pay button stays dead, so they cannot retry. They should be able to tap pay again. The exclusive Fan top-up page should also load over https.

Right now the failure branch in GameCurrencyActivity (result null, or DialogUtil.flag set and result.code not 1) only shows Tip.NET_WORSE. Earlier in the click flow isClick is probably set and tv_pay disabled to block double submits. Nothing undoes that here, so after a failed request the screen is stuck. The choice "1" branch already shows the pattern: it sets tv_pay enabled and isClick false before leaving. I'll do the same reset in the failure branch rather than restructure the click guard, and leave the screen open so the user can retry. The else path (non-null result whose code isn't 1 while flag is false) still needs a look to see whether it also leaves the button locked.

Separately, the ChargeWebActivity URL for the exclusive Fan top-up moves from http to https, as PtbActivity's general top-up does. A test should make the request fail, then check that tv_pay is enabled and that a second tap sends a new request.